In declaration step 3, tapping the delete button on a goods row removes the item at once, with no chance to back out. A mistaken tap loses an entered goods item. Deleting should first ask for confirmation and remove the row only when the user answers yes.

Right now `configureRecyclerView` builds `GoodsInvoiceAdapter` with two inline lambdas, and the delete lambda calls `removeGoodsItem(position)` directly, so there is no prompt. `DeclarationStep3Callback` already has a delete branch that shows `showCustomDialog` with a question, but nothing uses it. It is a `Function2` over goods and index, while the adapter, `GoodsInvoiceViewHolder` and `GoodsItemClickListener` pass only a position for delete. I will widen the delete handler to take the item and the position in all three places, then hand the adapter two `DeclarationStep3Callback` instances, kinds 0 and 1. The callback needs to reach `startEditingGoods` and `removeGoodsItem`, so both become non-private. The dialog's confirm action becomes a plain lambda calling `removeGoodsItem(index)`, which lets me drop the `DeclarationDialogListener` dependency. I still need to check whether that listener is used anywhere else.

For edge cases, the callback returns early when `getActivity()` is null, so a detached fragment shows nothing. The click listener already ignores `NO_POSITION`, and `removeGoodsItem` swallows an out-of-range index. The screen test should tap delete, wait for the `decl_delete_goods_question` text, answer with `decl_dialog_no`, and check that the list still holds one item.